The chat room view model no longer compiles. The shared HTTP service interface has had several endpoint methods renamed: the red-point query, emoji collect, question answer count, enter room and business image upload. The view model still calls them by their old names. A few call sites also stop type-checking because the compiler can no longer infer their generic types. The chat room, emoji collection and adding, and image upload features should build again and behave exactly as before: same request keys, same parameters, same LiveData results.

Right now the view model calls `appRedPointShow`, `emojiCollect`, `getQuestionAnswerCount`, `enterRoom` and `uploadImgForBusiness` on `BTApp.getInstances().httpServer`. Those names no longer exist on the service interface. Each call sits inside an Rx chain that is stored in `subscriptionMap` under a string key such as "redPoint/appRedPointShow" or "yunXinImApp/enterRoom". Each result is then either pushed into a LiveData or used to resume a suspended coroutine. The problem is purely at the call sites: the endpoints are the same, only their Kotlin method names changed. So I point each call at the new name: `getAppRedPointShow`, `collectEmoji`, `getAnswerCount`, `enterChatRoom` and `uploadBusinessImages`. I leave the argument building alone, whether that is `setPostParams`, `buildJsonBody` or `buildMultipartBody`.

I am deliberately not renaming the `subscriptionMap` keys to match the new method names. Those strings are only used inside this class to dispose of the previous request before starting a new one, for example `RxUtils.subs(subscriptionMap["yunXinImApp/emojiCollect"])` followed by resetting the entry to null in both callbacks. Changing them would widen the edit for no benefit. It would also risk a mismatch between the put, the dispose and the null-out of the same key. The keys read like URL paths, and those paths have not changed.

The second group of errors is about type inference. In the game card call, `arrayMapOf("tid" to tid)` probably infers a map whose value type is narrower than `Any`. The map types are invariant, so that no longer matches what `BasePresenter.addEncodedCommonParams` expects, and I spell out `arrayMapOf<String, Any>`. I could instead widen `tid` with a cast or build the map differently. Explicit type arguments are the smallest change and match how the other calls in this file already use `hashMapOf<String, Any>`.

The same kind of problem shows up with `BaseDataModel.onFail(...)` in the emoji collect and emoji add error paths. Those calls chain `.apply { data = ... }`, which assigns a String: `"$emojiId"` in one place and `originUrl` in the other. Kotlin does not infer the generic parameter from an assignment inside `apply`. So `onFail` is probably generic in T now, or its declaration changed so inference no longer reaches it, and I write `onFail<String>` at all three sites. That keeps the type of what goes into `emojiCollectLiveData` and `emojiAddLiveData` the same as on the success path. The comment in the collect handler depends on this: both success and failure carry the emojiId so the observer can match the result to its emoji. That only works if the failure model's `data` is really a String.

Some other details must stay exactly as they are. The red-point call still disposes `lastDisposable` first. The upload call still runs inside `suspendCancellableCoroutine`, and the answer count call resumes its continuation the same way. The enter room call keeps its `observeOn`/`subscribeOn` order. Only the method names change, so none of this moves. Any other callers of the renamed service methods in the project will also fail to compile, and I still need to search for them. The same goes for other `onFail` uses that depend on inference.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two things. A failed emoji collect must post a model whose `data` equals the emojiId as a string. A failed emoji add must post one whose data is the original URL, and when the request itself errors, the message must start with "添加失败". A test could also confirm that each renamed call still stores and clears its disposable under its existing `subscriptionMap` key.